The `init` code in the settings fragment, and in many other screens, wraps every `findViewById` result in an explicit cast such as `(CheckBox)`, `(TextView)` or `(Button)`. With the current Android SDK these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In `Setting.init`, each control (`cbEng`, `cbArab`, `tvArabic`, `tvEnglish`, `tvHeader1`, `tvHeader2`, `tvLocMon`, `btnLogOut`) is assigned from `view.findViewById` with a hand-written cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing. I'm dropping them on these single-line assignments. The split-line ones (`laytLocationMonitor`, `tvLocationMonitor`, `laytLogOut`) keep their casts in this pass. I'm applying the same cleanup in the sibling screens and adapters (SignUp, MainScreen, LoginScreen, ContactFragment, EditProfile, BrandListAdapter) so the style is consistent.

This only works if the project compiles against an SDK where the generic signature exists. That probably already holds, but I still need to confirm the compile SDK setting. Runtime behaviour should not change. If a layout ID points to a view of the wrong type, an implicit cast still fails with a ClassCastException, just as the explicit one did. The `try` block around `init` is unchanged. To check the work, the build should compile cleanly without the redundant-cast warnings, and the settings screen should still inflate and wire up its checkboxes, labels and logout button.